Building walls only accepts an array typed exactly as the base `Wall`, so an array of a concrete wall type (for example `WallSimple`) has to be copied first. Walls should be buildable from such arrays directly, and state lookups should read like plain indexing.

`WallsBuilderState` takes `Array<Wall>`. Kotlin arrays are invariant, so an `Array<WallSimple>` is rejected even though the state only reads from it: `build` maps `list[it].info` and `get` returns `list[position]`. The narrow fix is to declare the parameter as `Array<out Wall>`. That accepts any array of a wall subtype with no copy and no new collection type. Switching to `List<Wall>` would also work, but it would force every caller to convert its arrays. I still need to check the rest of the class, including `getPositionWithDelta`, for any write into `list`, because the projection would forbid one. I should also check whether `WallsBuilder.build` needs the same widening so callers actually benefit.

I am also making `get` an `operator`. Processors can then write `state[i]` next to `getNext` and `getPrevious`, and its `internal` visibility stays the same. A test should build a 400 by 400 room of 10-thick walls through `WallsBuilder` and check both paths. The top path should run along 5 and 395, and the bottom path along -5 and 405, so the side edges meet at each corner.